The rider info manager no longer matches the rider info service contract: the service declares a getter function with a non-null result, but the manager can legitimately have no rider info. The contract should allow no info, and the manager and its callers should fit it.

The manager currently overrides `info` as a property with a synchronized getter. That getter returns null when the rider is logged out. When logged in with nothing cached and no request running, it sets `mLoading` and calls `sendSms` with the current user's phone, or an empty string if there is none, and then returns whatever `mRiderInfo` holds, which can still be null. The service declares `fun getInfo(): RiderInfo`, a function and not a property, and a non-null one, so the property can't override it.

I could turn the interface into a property, but the function form is the declared contract and I'll keep it. I'll make its result nullable, because null for "logged out" and "not loaded yet" is real behaviour, and make `onRiderInfoChanged` nullable to match. The manager becomes a `@Synchronized` `getInfo()`, so the check-and-set of `mLoading` stays atomic. Every caller that reads `.info` needs to use `getInfo()`. A test should check four things. A logged-out read returns null and sends nothing. The first logged-in read sends exactly one request. A second read before `onInfoCall` sends none. After a null result arrives, the next read requests again.